The app-level tests lean on a demo account that is pre-loaded with 50.00 GHS and an existing "Wallet top-up" record. Because of that, every test that spends money skips the one path that actually puts money in a wallet, and the top-up test only checks a balance going from 50 to 70. The demo account should start with an empty wallet. Each test that needs funds should get them the way a person would, through a card top-up that is paid and then verified. That way, wallet funding is exercised wherever money is used, not assumed.

Today the wallet test signs in to the demo account and relies on its seeded 50.00 GHS. `topUpByCardIsCreditedOnceThePaymentIsPaid` asserts that 50.00 GHS and a "Wallet top-up" entry are there before it starts. It then starts a card top-up of 20 and reads the checkout reference. It verifies once while the payment is unpaid and expects "Payment has not been completed yet." with the balance still at 50.00. Finally it calls `server.markPaid(reference)`, verifies again and expects 70.00. The other tests in this class spend or display that 50 directly, and so do the account and voting tests.

To get the reference, `checkoutReference` walks the activity's decor view looking for a `q1_2` view. What that type is remains unclear. It takes the WebView that view remembers and reads Robolectric's last loaded URL. Only this class has that knowledge, yet every test that needs money will now have to reach the checkout URL. So I am moving the lookup behind the app driver as `checkoutUrl()`. `checkoutReference` keeps only its own check: that the URL sits under the server's checkout path. It then takes the last path segment.

Once the demo account starts empty, as the `signedIn` comment will now say, funding has to happen somewhere. Re-seeding per test on the server side would bring back the same blind spot. I would rather have one driver step, `topUp(amount)`, that does what a person does. It opens the wallet, taps "Top up", types the amount and picks card. It reads the checkout URL and goes back. It marks that reference paid on the test server and verifies. The account and voting tests can then call the same step, and the network and push plumbing that those tests build inline belongs in the driver for the same reason.

The top-up test changes shape because of this. It now expects "0.00 GHS" at the start, and the "Wallet top-up" history assertion goes, since an empty account has no such record. It still starts a card top-up and confirms that verifying an unpaid payment says it has not been completed. It then backs out, reopens the wallet and expects 0.00 GHS, which pins that an unpaid checkout credits nothing. Only after that does it call `topUp("20")` and expect 20.00 GHS. That first reference is never marked paid now, so the test no longer needs to keep it.

`useWalletSubscribesAndLowersTheBalance` replaces `open("wallet")` with `topUp("50")` and keeps its 50.00 GHS check. The dashboard test and the histories test also top up 50 first. For the histories test this probably also gives the payment history a record to show, which should still be checked. One thing still needs a look: the screen `topUp` leaves the app on. The dashboard test relaunches right after it, and other tests go straight to `open`, so its end state must not get in their way.

The tests should pin four things. The starting balance is 0.00. An unverified or unpaid checkout changes nothing. A paid and verified top-up credits exactly the amount typed. Every spend after that sees the funded balance.